The category list tests carry two separate recursive walks over the view tree. One finds a TextView by its exact text. The other finds the first view of a given class. They repeat the same depth-first loop almost line for line, so any fix to how the tree is walked has to be made twice, and the copies can drift apart. I want one walk that both lookups share, with the same results as today: root checked first, then children in order, first hit wins, null if nothing matches. The doc comment on titles should also describe what it actually returns, the row titles.

Today `find(View, String)` checks whether root is a TextView whose text equals the string, then recurses through each child of a ViewGroup. `first(View, Class<T>)` does the same walk with `type.isInstance` as the check and returns the match cast to T. The only difference between them is the test applied at each node, so the duplication comes from having the predicate baked in twice.

My plan is to make `first` take a `Predicate<View>` and return a plain View, and have `find` call it with a lambda that does the TextView content check. I considered keeping the generic Class-based signature and adding a predicate overload next to it. That would leave two entry points doing the same job. The class lookup is only used twice, both inside `page`, so passing `ViewPager.class::isInstance` and `ListView.class::isInstance` and casting the result there is cheap. Those casts are safe because the predicate only matches instances of that class. I can also fold the `root instanceof ViewGroup` check into the for-loop condition. For a non-group root the loop then never runs, so the nested if goes away.

On edge cases, order must stay the same. The root is tested before its children, and children are visited from index 0 upward with an early return on the first non-null hit. Otherwise `page` could pick a different ListView inside a pager child, or `find` a different TextView. `text.contentEquals` still handles a CharSequence from `getText()`, and a TextView with empty text simply fails to match. A null result still flows into the `waitFor` conditions unchanged. This needs a `java.util.function.Predicate` import, which probably needs Java 8 library support in the unit-test build. The rest of the test setup already uses lambdas, but whether `java.util.function` is available there still needs a check.

No new test is needed. The existing tests that go through `page` and `find` should pass unchanged, and that shows the walk still visits views in the same order. The small comment fix on `titles` is done in the same pass.